The Home tab test that checks each start page (News, Podcasts, Local, Sport) hands its configured web URL to the web view only works when Compose actually composes the pages. In a JVM that runs several Robolectric tests, Compose frames do not always arrive, so the configuration is never fetched and the test waits for nothing. The campaign page test has the same weakness. The News expectation also assumes the start service's page, but which page News shows depends on a remote config flag. The tests should pass regardless of run order and flag value.

Today the helper that reads a tab's URL gets the tab's WebViewModelImp from the fragment's ViewModelProvider under the key "${tab.id}-viewmodel". It then idles the main looper in 50 ms steps, up to 600 times, until webViewUIState carries a URL. Nothing in the test asks the model to load. It relies on StartPage's WebViewContainerPage being composed and calling getConfigAndLoadWebView itself. When one JVM runs many tests, Compose frames do not come for every test, so that call may never happen and the loop runs out. The News assertion is also hard-coded to "start", which only matches one setting of the remote flag.

I would rather have the test drive the model than try to force a Compose frame. Pushing frames by hand depends on Robolectric and Compose timing, and that timing is the source of the flakiness. So pageUrl takes the GetWebViewConfigurationUseCase the page would use and calls getConfigAndLoadWebView with it before polling. The fragment already exposes the use cases: getNewsPageConfigurationUseCase, getPodPageConfigurationUseCase, getLocalPageConfigurationUseCase and getSportPageConfigurationUseCase. Each call site passes the one matching its tab.

There is a risk that the composition also runs and calls the same method, so the model is asked twice. That probably does no harm, since both calls fetch the same configuration and give the same URL. I should still check that WebViewModelImp does not misbehave on a second request. For News, I read fragment.firebaseRemoteConfig.useNewNewsPage and expect "news" when it is set, otherwise "start". That keeps the test honest whatever the remote config default is in the test setup. The Local expectation stays as the page asked for without a chosen channel. The class comment should stop saying News is always the start service's page.

The campaign page test has the same dependence on composition. In that test I call getConfigAndLoadWebView with the fragment's getSummerCampaign2024ConfigurationUseCase on the "campaign-2024-fragment-viewmodel" model before its polling loop. The test should pin down that each tab's model, given its use case, publishes the configured webViewUrl under the app API's web base. It should also show that News follows the flag, and that none of this depends on whether a Compose frame arrives.